In several solver routines of the AIQ class, the local variable that holds the saved value of the bCharMod26 flag has a dismissive name that says nothing about what it stores. Anyone reading the save-and-restore blocks around the number and count decoding has to work out its purpose from context. The variable should have a clear, descriptive name that matches the class's naming style. Behavior must stay exactly the same.

In four places in AIQ the code copies bCharMod26 into a local, sets the field to false so the number or count strings are not wrapped mod 26, runs the decoding inside a try block, and puts the field back in a finally clause. The logic is sound. The problem is the local's name, cdm26IsLame. It reads as an opinion rather than a description and does not say that it holds the saved flag. That makes four otherwise clear blocks harder to follow, and the name is not fit to keep in maintained code.

I'll rename it to bSavedCharMod26 at all four sites: two around the solve that fills sol_s and sol_q, one spanning the sol_iNP section, and one around s0. The b prefix matches bCharMod26 itself, and "Saved" states the role. I considered pulling the save-and-restore into a helper that takes the work as a lambda. That would change control flow across blocks that return from inside, and it is more than this cleanup calls for, so I'll keep the existing try/finally shape.

Each local is scoped to its own method block, so reusing one name at all four sites causes no clashes. The one thing to check is that each finally assigns from the renamed variable and not from a stale name, or the code will not compile. No other file uses these locals. There is no behavior to test beyond the existing tests: they should still pass, and bCharMod26 should still come back to its prior value after each of these routines, including when the solve throws.